The market section can only be reached from the "look at market quotations" entry on the home screen. The web pages inside the app also have a "行情" (market) link that calls the native bridge method `jumpMarketPage` on the `android` JavaScript interface. That link must open the same market home page that the home-screen entry opens, so users on a web page land in the same place as users on the home screen. The test covering the market entry should check the web route too, so it cannot silently break.

At present the market-entry test starts from `HomeActivity`. It clicks `tv_look_market_quotations` and builds `MarketHomeActivity` from the started intent. From there it checks the follow and category pages. Nothing checks that a web page can reach the market. Web pages host a JavaScript bridge registered as "android" on the `web_view` inside `WebloadActivity`. The page's "行情" link calls `jumpMarketPage` on that bridge. The bridge method needs to start `MarketHomeActivity`, and the test should prove it does.

I plan to add this to the existing test rather than write a separate one, because it is about the same destination. I build `WebloadActivity` with an intent carrying `IntentUtil.OPEN_NEW_ACTIVITY_KEY` set to 1. I probably need that extra so the activity sets up its web view the way it does in normal use; what the value means still needs a look in `WebloadActivity`. Robolectric's `ShadowWebView.getJavascriptInterface("android")` returns the bridge object. I call `jumpMarketPage` on it through reflection, since the bridge class may be inner or non-public. `setAccessible(true)` makes the call work even if that class is not public. The test then asserts that the next started activity's class name is `MarketHomeActivity`. The method now declares `throws Exception` for the reflective calls.

Edge cases: the bridge method may do its work off the main thread. If so, `getNextStartedActivity` could come back null, and the test would then need to idle the main looper first. The web check takes its own started intent before the later clicks in `market`, so it does not consume the intents those clicks rely on, even though Robolectric keeps one shared queue of started intents for all activities. On the production side, `jumpMarketPage` on the bridge has to exist and launch `MarketHomeActivity`. That still needs a check in the bridge code.